Right-clicking my tamed Crelly companion is meant to toggle it between sitting and standing. Today the owner's click only ever makes it sit (movement speed goes to 0), and no later click makes it stand again. The owner's clicks should alternate between sitting and standing. The state should also survive a save and reload, so a companion left sitting stands up on the next click.

In CrellyCompanionRightclickedOnEntityProcedure.execute, `sit` is a local boolean set to false at the top of every call. So when the clicker owns the TamableAnimal (m_21830_), the `sit == true` branch can never run. Every owner click takes the else branch and sets the movement speed attribute to 0. The assignment `sit = true` afterwards is lost when the method returns. The state has to live on the companion itself, not on the call. The entity's persistent data is the obvious place. I read it with m_128471_("sit"), which gives false when the key is absent, so a new companion starts as standing and its first click makes it sit. I write it with m_128379_ in each branch. That keeps the toggle per entity. Persistent data should also be written to and read back from the saved tag, so the state carries over a reload. That is probably true, but I still need to confirm it.

The taming path for untamed animals stays as it is. The existing entities test expects the owner's click to take speed to 0 and needs extending. It should clone the companion through a save to a CompoundTag and a load. Then it should check that the next click sets speed to 3.5 and the one after that sets it back to 0.